In the spot-goods and futures order lists, tapping an order that already has booked transport can show logistics details belonging to a different order, or nothing at all on the first tap. The spot list also sends a logistics request for every row each time rows are drawn or scrolled. In both lists the actual-weight and piece-count lines carry each other's label and unit. And when a reply has no "logistics" field, a 99999 error toast never appears. Each tap should show the right order's details, and the labels and error messages should be correct.

In the spot adapter, getView calls onFindLogistics(list.get(position).ids) for every row it binds. So drawing or scrolling the list fires one request per visible row. Every reply writes into the single adapter field model, and whichever arrives last wins. When the user then taps a row whose wuliu is not "0", the handler reads model, and that can hold another order's data. The futures adapter has the same flaw in a different form. It starts the request inside onClick but reads model straight away, before the reply has come. The result is null on a first tap, or stale data from an earlier tap on any row.

The real cause is that the display reads model without waiting for the fetch for that row. I want the fetch to happen on the tap, and the display to run only when its reply has arrived. The simplest way that fits the existing listener is to pass the listener itself (this inside the anonymous OnClickListener) and the clicked view into onFindLogistics. On a 10000 reply it stores model, sets a logisticsReady flag, and calls then.onClick(clicked). The handler checks the flag up front. If the row has transport and the flag is false, it fetches and returns. Otherwise it clears the flag and carries on as before. Rows with wuliu "0" skip the fetch entirely and still open LogisticsToFindCarActivity. I'm not going to cache a model per row, because the data should be fresh on each tap. I'll also drop the getView call altogether.

For the edge cases: if the reply fails or returns 99999, the flag stays false, so the next tap simply fetches again. The reply still parses resultcode with getString, but logistics becomes optString. A reply missing that field then no longer throws before the 99999 branch, so the toast shows. On a 10000 reply with an empty logistics string, Gson probably yields null, and that path still needs a look. Two quick taps can start two requests, and each reply runs the handler, so a duplicate popup is possible. That is worth watching.

Separately, both adapters attach the number_of label and "件" to realtotalweight, and actual_weight with "T" to realtotalnumber. The comments claim the swap is deliberate, but the field names say otherwise. Weight should read with actual_weight and T, and the count with number_of and 件. In the futures adapter these fields come from todayOfferModel, and in the spot adapter from model. The misleading comments go too.

Tests should cover several things. Scrolling the spot list sends no logistics requests. Tapping a booked row shows that row's data even after other rows were tapped. A first tap shows details once the reply lands. A wuliu "0" row opens the find-car screen without any request. The two weight and count lines show the right label and unit. And a 99999 reply without a logistics field shows the toast.